On the profile screen, when loading notifications fails, the error is shown but the notification loading indicator keeps spinning forever. The indicator should stop once the request has come back, whether it succeeded or not, so users aren't left with a stuck spinner.

Today the subscriber on getNotifications(userId) checks isViewAttached() and then branches on the errors list. If the list is non-empty, it calls showError with the first error's data. Otherwise it hides the progress indicator with showProgressNotification(false) and shows the notifications. So the hide call only runs on the success branch. The comment even states that the indicator stays visible on failure. That is the bug: after an error response, the spinner stays up next to the error message.

The simplest fix is to call showProgressNotification(false) once, before the branch, so both outcomes hide it. This is better than copying the call into the error branch. It also keeps the comment accurate once I trim the part about the indicator. Failure is still detected by the errors list, not isSuccess, and that stays the same.

I should check whether the subscription has an onError handler. A thrown network error probably never reaches this callback, so the spinner could stay stuck there too. That path still needs a look.

A presenter test should pin down that an error response causes showProgressNotification(false) and showError, but not showNotifications.